When Save As targets the document's own current location and the in-place save throws an IOException, the failure is only written to stderr and the command still reports a successful, name-unchanged result. The user sees no error and believes the file was saved. The command should report such failures to the user and not report success.

Two related cleanups belong with this fix. Approving a new target should not carry over state from an earlier Save As attempt. A failed temporary save should not leave a stray temporary file behind.

In the branch where `_duplicate` equals `doc`, the code sets the URL, marks the document dirty and calls `doc.save()`. It then assigns `OK_NAME_UNCHANGED` unconditionally after the try/catch, so an IOException is only printed to stderr and the caller treats it as success. I'll move the assignment inside the try, after `save()`. On failure the result then stays at its earlier value, which I expect is CANCELED; I should confirm how `result` is initialized. In the catch I'll show a `JOptionPane` error dialog using `IdeArb` message 246 (path plus exception) and title 239. I still need to check that those resources say what I intend. I'm keeping the stderr output.

Next, `approveNewURL` sets `_newURL` but never clears `_nodeClass`. A value from a previous selection can leak into the next one, so I'll reset it to null at the start.

Finally, in the temp-save path the catch restores the node with `resetNode` but leaves `tmpURL` on disk. I'll delete it with `URLFileSystem.delete`.

Tests should check three things: a forced IOException on an in-place save gives a non-OK result and shows the dialog; `_nodeClass` is null after re-approval; and no temp file remains after a failed save.